The repository layer uses several separate result and method types for what is really one sync operation. The startup status handler depends on one of them, the view model depends on another, and the repository contract names its methods inconsistently. I want startup status handling to use the same single sync result type as the rest of the repository. Otherwise these layers keep drifting apart and every new caller has to translate between them.

InitialDataStatusHandler currently switches on InitialDataResult from the old repository package. On OK it sets the appHasBeenInitiated preference and hands off to InitialDataOkHandler. CACHE and NO_NET each show their own loading text. GENERAL_ERROR and TIMEOUT both check Play Services and then show the general error text. A null status matches no branch. The repository contract now returns SyncResult from syncDataAsync, and ArticleListViewModel.requestContent hands back Deferred<SyncResult>. Whatever the activity awaits is therefore probably a SyncResult, and the handler's parameter type and branch constants have to follow it. I am not adding an adapter that maps back to the old enum, because the point is one shared type.

The behaviour must stay exactly the same. That depends on SyncResult having OK, CACHE, NO_NET, GENERAL_ERROR and TIMEOUT with the same meaning, and I still need to confirm that. If the new type has extra values, I need to check whether the when still compiles as a statement, and decide whether those values are meant to fall through and do nothing. The place where the activity builds this handler still needs a look, to be sure it passes the new type. A test should cover several cases. OK alone writes appHasBeenInitiated. CACHE and NO_NET show their distinct strings. Both error values show the general error text and call checkPlayServices. Null does nothing.